OwnerCreationExtrasProvider and its sibling owner getters name their base class, function interface and lazy owner through unclear short types (m_2, pf.a_2, df.d_2). They should use the standard Kotlin runtime types, so the classes read clearly and accept any ordinary Kotlin lazy owner.

Right now OwnerCreationExtrasProvider extends m_2, implements pf.a_2 and holds its owner as a df.d_2. The zero-argument super(0) call and the invoke body suggest these are probably the Kotlin lambda base, the no-argument function interface and Lazy under names that are unclear. I will retype them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I prefer that to wrapping or aliasing the short names, because callers and the ViewModel lookup code can then pass a plain kotlin.Lazy without adapting it. The invoke logic stays as it is, including the fallback to CreationExtras.Empty.INSTANCE when the extras are null, and the super(0) arity is kept.

The sibling getters for the ViewModel store, the factory and the extras share the same pattern and change in step. Where the factory getters call l_2.h, that becomes Intrinsics.checkNotNullExpressionValue. Other call sites that build these providers probably still pass df.d_2 and need a look. A test should build the provider from a kotlin.Lazy and check two things: invoke returns the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and it returns CreationExtras.Empty when the owner does not.